The LDAP server wizard for the ML server no longer builds against the shared LDAP wizard base. Its name, authentication URL, search URL and timeout pages still hand the owning wizard to the base page constructors as an extra first argument, which the base pages should no longer need. The wizard must compile again and behave exactly as before: each page still belongs to the wizard that opens it, with the same title, certificate handling and timeout values.

Inside MlLDAPServerWizard, the page classes MlNamePage, MlAuthenticationURLPage, MlSearchURLPage and MlTimeoutPage are non-static inner classes. Each extends the matching page in AbstractLDAPServerWizard and passes MlLDAPServerWizard.this to the super constructor ahead of dialogSupport and the remaining arguments. The base page constructors are probably being reduced to take only dialogSupport and the page-specific values. That makes these calls the wrong shape, and it leaves the wizard stated twice: once as a parameter and once as the implicit enclosing instance.

The fix is to drop that first argument and leave every other argument unchanged: the name resource string, the true flag and LDAPServer.getTrustedCertFile(_database) for the authentication page, and the numeric values passed to the timeout page. Java's rules for inner subclasses supply the enclosing MlLDAPServerWizard as the base page's outer instance, because it is an AbstractLDAPServerWizard. So each page still binds to the same wizard and nothing should change at runtime. Keeping a second constructor in the base that still takes the wizard would only preserve the duplication, so I won't do that. I still need to check that no other subclass of these base pages passes the wizard explicitly. A useful test opens the wizard and walks every page through verify and Next/Back. It should pin down that each page reads the wizard's own state, for example the trusted certificate file for _database on the authentication page.